The preference wrapper's write methods are called `putString2` and `putLong2`. The "2" suffix means nothing and sits oddly beside `getString`/`getLong`. Every caller has to remember the odd spelling. Rename them to plain `putString`/`putLong` so reads and writes pair up naturally, with no change in what gets stored.

PrefsStorage exposes `getString` and `getLong`, but its writers are `putString2` and `putLong2`. Each of these does `prefs.edit().put...(key, value).apply()`. The suffix is unclear and suggests a second variant that does not exist. MainTab writes the last-view timestamp, the last view JSON and the tab sort data through these names. AppUtils, PushSettings, WeatherInfo, StartData, YosakoiTeam and several tests do too. I'll rename the two methods in place rather than add aliases, because keeping both spellings would preserve the confusion. The bodies stay identical, so keys and stored values stay the same, and existing user data reads back unchanged.

Every call site has to switch, including tests that seed prefs directly. The tests that call `toJson2`/`fromJson2` on ArticleEntry move to plain `toJson`/`fromJson` as well, so that class probably needs the matching rename; I still need to check it. Anything else calling the old names will fail to compile, which makes misses easy to find. The existing MainTab tests should keep passing: the three-hour reset to tab 0, the stored `{"type":0}`, and the sort data reload.